Sharing an article can crash or fail silently: when the share SDK reports success or failure, the app tries to show its result toast and update the article from the SDK's own thread. The result should appear reliably, on the main thread, whether sharing succeeds or fails.

In `ArticleContentActivity`, the share listener's `onError` and `onComplete` call `shareFail()` and `shareSuccess(mContents.peek().getId())` directly. The SDK calls these back on its own worker thread. Both helpers show a toast, and `shareSuccess` probably also touches views and the share counter. Android requires that work on the main looper, so the callbacks must hop back to the main thread.

The simplest fix that fits an Activity is to wrap each helper call in `runOnUiThread`. A Handler field would do the same job but adds state for no gain. I leave the `mLoadDialog.dismiss()` calls where they are and only move the helper calls. Inside the runnable, `mContents.peek()` is read when the runnable runs, not when the SDK calls back. Whatever the listener's other callbacks do still needs a look.

A Robolectric test should open an article, start a share, and fire `onComplete` and `onError` from a background thread. After idling the main looper, it should assert that the toast appears and that the share counter text updates on success.